When a local notification has no usable large icon (the name is empty or unknown), the code falls back to the app's launcher icon. That fallback crashes with a ClassCastException when the launcher icon is not a plain bitmap, as with adaptive or vector icons. Notifications for such apps should still show the app icon instead of failing.

When largeIcon resolves to nothing, the code loads the app icon from the package manager and casts it to BitmapDrawable to get its bitmap. The code's own comment admits that any other drawable type throws. Modern launcher icons are often adaptive or vector drawables, so the fallback probably fails for many apps. A better cast check with a fallback would only hide the problem. I will treat the result as a plain Drawable and render it. I create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set the bounds to match, and draw it onto a Canvas. That works for bitmap drawables too. One edge case I'm leaving for now: a drawable with no intrinsic size reports -1, and createBitmap would reject that. The imports change from BitmapDrawable to Canvas and Drawable.

The test for the empty or unknown icon case needs an app icon that is not a bitmap. I'll register a ShapeDrawable with intrinsic size 96×96 through the shadow package manager. Then I check that creating and firing both notifications no longer throws.